The dependency-injection factories in the data.di package, including the one for DataRetrofitCalls, import their provider, factory, Retrofit and helper types from packages with unclear names such as inject, network, holder and factory. These do not match the Dagger, javax.inject and Retrofit libraries the rest of the app builds on. I want these factories to use those standard library types consistently, so the injection graph lines up with DataModule and the project builds cleanly.

Today DataModule_ProvideDataRetrofitCallsFactory holds a Provider<ApiRetrofit>. Its static provideDataRetrofitCalls takes an ApiRetrofit, asks DataModule.INSTANCE for the calls object, passes the result to ServiceHolder.register and returns it. It caches nothing. The trouble is where these types come from: inject.Provider, network.ApiRetrofit, holder.ServiceHolder and factory.Factory. It is unclear what these packages are, and they are not the javax.inject, retrofit2 and dagger.internal types that DataModule's Retrofit provider and the rest of the graph are probably built on.

I plan to point the imports at javax.inject.Provider, retrofit2.Retrofit, dagger.internal.Factory and dagger.internal.Preconditions. I will retype the field, the constructor, create and the static method to use Retrofit, and keep the behaviour as it is. I could wrap Retrofit in an adapter so ApiRetrofit survives, but that adds a layer for no benefit. The sibling factories change the same way: analytics, the Retrofit factory itself and the DAO factories. Doing them together keeps the graph consistent. The doc comments that name ServiceHolder or ApiRetrofit need updating too.

There are things I still need to check. DataModule.provideDataRetrofitCalls must accept a retrofit2.Retrofit. The Preconditions class in use must have a register method, because the Retrofit factory only calls checkNotNull on it. A test should confirm that the code compiles, that get() passes the Retrofit from the provider to DataModule and returns its result, and that create() wraps the given provider.